The repository list screen should record and read recently opened repositories from the same place the Workspaces tab and the Account screen use. Today its presenter gets the general settings repository instead, so the recent-repositories history it tracks can drift from what those other screens show.

RepositoryListPresenterFactory builds a RepositoryListPresenter from the router, workspace and project it takes from the call parameters. It also looks up RepositoriesRepository, FirebaseAnalytics and SettingsRepository in the Koin scope. That last lookup is what needs to change. The Workspaces tab presenter already takes a RecentRepositoryStore to show recently opened repositories, and the DI module now registers RecentRepositoryStore as a single. So the repository list, where repositories get opened, should write history through that same store rather than through SettingsRepository. I swap the scope lookup and the import in the factory for RecentRepositoryStore. I keep the constructor argument order as it is.

The RepositoryListPresenter constructor has to change its last parameter type to match. Any code in it that saved recents through SettingsRepository probably needs moving onto the store's API, and that still needs a look. A test should resolve the presenter from the Koin module. It should then check that opening a repository from the list shows up in the Workspaces tab's recent list, newest first.